The base chat message fragment no longer lines up with the code around it. The message loaders, sticker source and sheet action handler now implement RxJava's own emitter and observer interfaces. The message models, the translate session holder and the base fragment use different member and lifecycle names. The fragment still points at the old wrappers and names. The history loaders are also wired backwards: the paging call and the reload after a video call each build the other's loader. Please bring the fragment back in step so it builds and history paging works.

Right now the fragment holds its last load in a field typed as ConsumerSingleObserver, although it is filled from RequestHelper.subscribe. It subscribes the page request with a ConsumerObserver and implements the send subscriber as Observer2. The load sources it hands to FileEmitterProvider now implement ObservableOnSubscribe and take an ObservableEmitter, and the sheet handler has become ActionDispatcher with the same subscribe shape. So I am moving the fragment onto plain RxJava types. pendingDisposable becomes a Disposable, which is probably what RequestHelper.subscribe returns. I still need to check that onDestroy only calls dispose on it. The page request uses ConsumerSingleObserver, which fits a Single, and SendMessageSubscriber implements io.reactivex.Observer.

The loaders are the real bug. LoadMoreMessagesOnSubscribe is documented as always loading from the start, with startMessage null. LoadMessagesAndMarkFailed pages from startMessage and marks this sender's stuck sending messages as failed. Yet loadHistory builds LoadMoreMessagesOnSubscribe with the earliest anchor and selfJid, and the video-call reload builds LoadMessagesAndMarkFailed with only a helper and a thread. I am swapping them so each call uses the loader whose arguments and meaning match. loadHistory then pages from the earliest real message, skipping dividers, status items and placeholders. It can also mark stuck sends as failed, using selfJid to tell them apart. The reload after a call fetches the first page.

The rest follows the renames in the models and collaborators. Gift lookups use the message's text, which matches how LiveUtils.fillPropDetails resolves a prop. The picture viewer gets secondText. Matching a sent message in the adapter compares entityId. The sexy-word logging reads translation and originalText. The send-result callback checks count >= 0. The holder's helper is now mediaHelper. The page mapper and the report helper take their new names, ChatResultMapper and ChatReportHelper, and the unused ChatMenu field and its import go away. onRemoved calls finishActivity.

Lifecycle needs the most care. The base hooks are now initView, initData and onLazyInit. I am also dropping the calls to onRefresh2Base, onRefresh4Base and onRefresh4Hidden from onFragmentVisible, and the explicit onRefresh2 call at the start of initialization. That assumes the base class calls initData itself after initView. If it does not, refresh never runs and the list stays empty, so I need to confirm that order in the base fragment before relying on it. I also need to confirm that nothing depended on the hidden-state hook.

I considered adapting the new types back into the old wrappers inside the fragment. That would keep two parallel abstractions alive when the sources already speak RxJava. The swapped loaders are a real bug, not naming noise, and fixing them needs the matching constructors anyway.

Edge cases: with an empty list, earliest stays null, so loadHistory asks for the newest page, and the same loader must handle a null anchor. Only the latest subscription is kept, so an earlier in-flight load is not disposed. The accept callback still returns early when the activity is invalid. Tests should check that loadHistory uses the earliest real message as its anchor and marks only this sender's stuck messages failed. They should check that the post-call reload starts from the beginning, that gift props resolve from text, that a sent message is matched by entityId, and that onSendResult fires only for prop messages with count >= 0 on final success or failure.